The native ad loader's container parameter is named BannerContainer. It starts with a capital and says "banner" even though it holds a native ad, so readers mistake it for the banner path. It should be renamed to fit what it holds and follow Java naming conventions, with no change in behavior.

NativeAMAdd in NativeAndBannerAMAds takes a ViewGroup called BannerContainer. It builds an AdLoader for the AdMob native unit. On success it wraps the ad in a NativeAdView, clears the container and adds that view. On failure it logs the error code and makes the container open openQurekaWebsite on click. The name is misleading because this path has nothing to do with banners. Its leading capital also makes it look like a type. I'm renaming it to nativeContainer everywhere it's used in the lambda and the listener.

The rename is local. Callers pass the container by position, so the signature stays the same for them. The fix is a straight rename, with no wrapper or new overload. The Facebook native fallback has the same misnamed parameter, and so do a few adapters with a parameter named Context. Those probably deserve the same treatment in the same pass, so names stay consistent. No test needs to change. A compile is enough to confirm that nothing still refers to the old name.